After an update-system-software job, the system link on the job results page should take the user, through the portal's single sign-on, to that system's version control agent. Today the link is malformed: the agent path runs straight into the host and port with no separator, so the redirect does not reach the agent. The link should resolve to a proper agent address on the mapped SSL port.

In the job formatter, devLink is built by concatenating the scheme, getDeviceLinkName() and either SsoSteSupport.mapSslPort(2301) or a literal ":2301", with nothing after the port. There are three such branches when buildWithImage is set (SSO, SSL, plain HTTP) and one SSL branch otherwise. The vcagent path is probably appended to devLink further on, so the result reads like host:port immediately followed by "vcagent". I will end each of these literal base URLs with "/". That fixes it at the point where the bases are built. The alternative is to insert the separator where the path is joined, but then any base that already ends in "/" would gain a double slash. The SSO branch passes sslLink into SsoManager.createXePageSsoUrl, so the slash has to be on sslLink before that call, and it will then travel inside the SSO URL parameter.

I leave the newCreateDevLink paths alone. I still need to check whether that helper already ends its URLs with a separator, so that every branch ends up consistent. The portal test should find the SSO link that ends in vcagent, follow it, and expect a 302 whose Location is exactly the agent URL on port 2381. A startsWith check on the host would not catch the missing slash.